Adding user mappings from several threads at once is unreliable, because the manager singleton and the shared connection, configuration and pool caches underneath it are not thread-safe. Every concurrent add should be stored, and concurrent first lookups should share one instance.

Today `UserMappingManager.getManager()` never stores the instance it builds, so each caller probably gets a fresh manager. `DbConfiguration.getConfig` and `DbManager.getDbManager` do an unsynchronized check-then-put on plain maps, so two first callers can each build and cache their own object. `poolMap`, `dsMap` and the `onlineUsers` `ArrayList` are also shared without locking. I am making the accessors `synchronized` rather than only swapping in concurrent maps, because the get, create and put has to be one atomic step.

`getManager` must assign `userMappMgr`, otherwise the new lock on `addUserMapp` guards a different object per call. `close()` shuts down every pool in the JVM, so it should clear `poolMap` too. How `MAPPID` is generated under concurrent inserts still needs a look. The test starts 8 threads, each adding a distinct user under sysId "j4sys". It joins them all and expects `findUserMapp("j4sys")` to return exactly 8.